The code that maps sensor events and sensor modes is full of bare numbers and strings. Event IDs like 10, 11, 12 and 20, 21, 22, mode IDs 1 through 4, requester names and broadcast action strings are repeated by hand in the value object, the helpers and the service. Nothing ties them together, so a typo or a renumbering silently breaks the mapping. The same values should be spelled once, with names that say what they mean, and every consumer should refer to them.

In SensorMode, getActionIDForEventID switches on bare integers to pick the accelerometer X/Y/Z action or the simple, long and double proximity action. getReadableName switches on 1 through 4 to return "wave_over", "pocket", "hammer" and "custom". The same numbers are passed by hand elsewhere. SensorDataHelper sends 10/11/12 and 20/21/22 into IntentMapping.getActionForEvent. ProximityDataAnalyzer constructs new SensorMode(1) as its default. PrefsHelper defaults the saved preset to 1. The meaning of each number lives only in the reader's head, and the sender and receiver can drift apart. I'll reference the named constants that IntentMapping and SensorModeHelper are meant to own instead: SHAKE_TRESHOLD_X/Y/Z_REACHED, PROXIMITY_WAVE_OVER_SIMPLE, PROXIMITY_LONG_STAY, PROXIMITY_WAVE_OVER_DOUBLE, and SENSOR_MODE_WAVEOVER/POCKET/HAMMER/CUSTOM_ID. SensorMode needs imports for both classes.

They must be compile-time constants (static final int) or the switch cases won't compile. I'm putting them in the classes that already own the concepts, not in a new enum, so the int-based APIs and stored preferences keep working. Values must stay exactly 10, 11, 12, 20, 21, 22 and 1 through 4, because saved preset IDs and event mappings may already be persisted.

The same sweep covers the "shake" and "proximity" requester strings and the SensorService broadcast actions. A test should check that each event ID returns the matching action ID and each mode ID returns the same readable name as before.